The decoded string length on a parsed record is kept in a field called `index`. The name suggests a position, not a count, so readers of the menu and bookmark parsing code can misread what `new String(r.chars, 0, r.index)` takes. The field should carry a name that says it holds the character count. Behaviour must stay exactly the same.

RecordState keeps a reusable `chars` buffer that is never cleared. RecordReader's readString decodes into it from offset 0 and returns the decoded length. That return value is stored in `current.index` for the 'T' record, the case with three shorts, and the 'P', 'W' and 'm' cases. MenuCanvas reads `r.index` as the count for its 'L' and 'T' records, and the 'L' text then has its first two characters dropped. The value is a length, not an index, so I am renaming the field to `length` rather than adding a second field or an accessor. A plain public-field rename matches how the class is used everywhere.

Every reader and writer of the field has to move with it: the assignments in RecordReader, MenuCanvas, and the javadoc and reset() comments in RecordState. BrowserRulesTest asserts that a 'T' record decodes 512 characters, and it should keep asserting that value under the new name. While I am here, I am also renaming the constructor parameter in MenuCanvas from `m` to `browser`.